The rewards tab fragment, like the other screen fragments, declares its tracked screen, layout, theme and navigation destination as overridden properties. The shared base fragment now declares these as overridable getter methods, so it no longer builds. It needs to build again and report the same values as before.

RewardsFragment overrides `screen`, `layoutResource`, `themeResource` and `currentDestinationId` as Kotlin properties. The last is a custom getter that returns `navDestinationId`, which is declared further down. That matters because an initializer would run before `navDestinationId` is set and would capture 0. The base contract now exposes these as methods, probably Java-style getters, and those can't be overridden with Kotlin properties. So each override becomes a function: `getScreen()`, `getLayoutResource()`, `getThemeResource()` and `getCurrentDestinationId()`.

A function body runs at call time, just like the old getter, so `getCurrentDestinationId()` still reads `navDestinationId` late and returns `nav_rewards`, not 0. I'll keep the existing comment because it still applies. The other fragments in the same area need the same conversion. Code that reads `screen` as a property probably still works through getter access, but I should check. A test should confirm that this fragment reports `nav_rewards`, `fr_rewards`, the dark action-bar theme and `MyAccountRewardsTab`.